The video player wrapper misbehaves in several ways. If playback is torn down right after it is started, before the player has finished being built on its media thread, nothing is cleaned up: the player is created anyway and never released, and its thread keeps running. The rendering surface and its texture are never released either. While the duration is still unknown, progress reported to the controller can be NaN instead of a number between 0 and 1. The controller is also never told the video's size, so the view cannot size itself. All of this should work reliably.

Right now prepare builds the ExoPlayer inside a task posted to mMediaHandler, since ExoPlayer binds to the looper of the thread that creates it. That same task makes a fresh Surface from mSurfaceTexture and hands it to setVideoSurface, and nothing keeps a reference to it. release() only does anything when mMediaHandler, mHandlerThread and mMediaPlayer are all non-null. mMediaPlayer is only set once the posted prepare task runs, so a release that comes in before that finds mMediaPlayer null and skips everything. The prepare task then builds a player nobody releases, and handlerThread.quit() never runs.

To fix this I drop mMediaPlayer from the guard and let the release task, which is queued behind the prepare task on the same looper, find the player when it runs. It uses the captured local if there is one and otherwise reads the mMediaPlayer field, which the earlier task will have set by then. It clears the field only if the field still holds that player, so it does not wipe a different instance. I also clear mMediaHandler and mHandlerThread at once so a second release cannot post again to a thread that is about to quit. Releasing from the calling thread is not an option, because ExoPlayer has to be used on its own looper.

For the surface, I create it in prepare on the calling thread, keep it in an mSurface field, and pass that same object into the posted task. release captures both mSurface and mSurfaceTexture into locals before nulling the fields. Inside the task it releases them after the player has let go of the surface through setVideoSurface(null), so the surface is never freed while the player still renders into it. The order matters: detach, release the player, release the Surface, release the SurfaceTexture, and quit the thread last, so anything already queued still runs.

In the progress update, position / duration with a zero duration gives NaN, or infinity for a non-zero position. coerceAtLeast and coerceAtMost only compare, and every comparison with NaN is false, so NaN goes straight to onProgress. A negative duration also produces nonsense. I return 0 for the ratio unless duration is above zero, and then clamp as before. The buffered ratio divides by a constant, so it stays as it is.

The only size callback the class has now is the MediaPlayer one, and ExoPlayer never calls it. ExoPlayer reports size through the Player.Listener onVideoSizeChanged(VideoSize) callback. The class probably already registers itself as a listener, given the other callbacks it overrides, but I still need to check that. The callback arrives on the media thread, while the comment in prepare says controller callbacks are meant to run on the thread that owns mHandler, so I post to mHandler and pass width and height on, like onPrepareAsync does. Passing the pixel aspect ratio along may be needed later, but it is out of scope here.

Tests should cover calling release right after prepare, before the media task runs: the player must end up released, the surface and texture released, and the handler thread quit. A second release after the first should do nothing. Progress with a zero or unknown duration should report 0, not NaN. A size change reported by the player should reach the controller on the controller's thread with the right width and height.